The struct decoders call the JCE input stream through single-letter method names (a, b). These names say nothing about what each call does and make the readFrom and Parcelable code hard to follow and check. The stream should expose descriptive read and wrap names. Every JceStruct decoder should use them, so the same work reads the same way across the codebase.

At present BatchIsFollowReq.readFrom decodes lFanId at tag 0 and the lAnchorIds list at tag 1 through JceInputStream.a. Both are read with required set to false. The Parcelable creator loads the parcel's byte array into a fresh stream with inputStream.a(str) and then calls readFrom. Elsewhere the stream's b is used for struct-typed fields such as tId. One letter covers primitives, collections and buffer setup, which is the whole readability problem. I am renaming to read for the overloads that decode fields and wrap for loading the buffer. A separate helper layer would leave the confusing names in place.

The argument types stay as they are, so overload resolution should pick the same methods. The cast through Object for the list still has to pick the generic read. The behaviour of tags and optional fields should not change. Every other struct that calls a or b has to move in the same pass, or the build breaks. A test should round-trip a BatchIsFollowReq through a Parcel and check lFanId and lAnchorIds. It should also decode a message with tag 1 absent.